Three problems on the topic search screen. Focusing the search field does not bring up the soft keyboard. An empty search result shows the result text view without a clear "no content" message. When loading a later page fails, the page counter still counts the failed page, so paging can skip that page. Each case should behave as expected.

In the focus-change listener, the focused branch calls imm.showSoftInputFromInputMethod with searchImg's window token. That method is meant for input method services to act on their own token. It does not ask the keyboard to appear for a view, so nothing shows. I'll call showSoftInput on searchTextView instead, since that is the view that now has focus. The hide branch with hideSoftInputFromWindow can stay as it is.

In the empty-result branch, resultTextView is made visible but its text is never set there. It probably keeps whatever text it had before, or none. I'll set it to "暂无相关内容" so the message is explicit.

In onFailure, the code only shows a toast. currentPage was probably already moved forward to pageNow before the request went out. I'll step it back to pageNow - 1, but only when pageNow > 1 and currentPage still equals pageNow, so a first-page failure or a changed state is left alone. I still need to check where currentPage and pageNow are incremented. A test should pin down that after a failed page-2 load, the next scroll asks for page 2 again.